The second-hand car screen keeps the currently selected year, brand and price labels in fields named tempYear, tempBrands and tempPrice. "temp" suggests throwaway scratch values, but these fields persist and decide whether a tap on a filter button triggers a reload. The names should say what the values actually are, so the filter logic reads correctly. This belongs to a wider cleanup of vague "temp" names across the app. Behaviour must stay exactly the same.

Each of the three filter click handlers compares the tapped radio button's text with one of these fields. If the text differs, the handler stores the new text in the field, sets yearName, brandsId or priceName to the button's value, resets currentPage to 0 and sets getNext to false. Tapping the label that is already selected does nothing. So these fields hold the label of the checked button in each filter group, and that state lives as long as the activity. I'm renaming them checkedYear, checkedBrands and checkedPrice. The name reflects that they hold the selected label. I considered names tied to the value, but the existing comment says the comparison uses the button text, not the value, so a value-like name would mislead.

This is a pure rename. The initial empty strings stay, and so do the equals check, the assignments and the page reset. I need to catch every reference in the file, including any reset or initialisation code that may live elsewhere in the class; the compiler will flag anything I miss. The same sweep renames other vague "temp" locals in other screens, such as JSON loop items and the score-type parameter of setStar, with no change in logic. No new test is needed beyond confirming that tapping a different label still reloads from page 0 and that re-tapping the selected one does not.